Several Robolectric test classes each spell out for themselves how the dbzgokugame activity is brought up: build it, then create, start and resume. PushRegistrationTest keeps its own private launch() helper. DbzgokugameTest writes the builder chain inline even though its comment claims it builds the activity "as GameLaunch builds it". GameLaunch has its own copy too. These copies can drift apart without anyone noticing. The tests should all bring the activity up through one shared launch sequence, so that "launched the way Android launches it" means the same thing everywhere and changes in only one place.

Right now the same Robolectric chain, buildActivity(dbzgokugame.class).create().start().resume(), appears in three test classes. GameLaunch uses it in its launch() test. DbzgokugameTest uses it inline in its start() helper and again in helpShowsStartAppAdUntilXtadLoadedThenItsDialog. PushRegistrationTest wraps it in a private static launch() that returns the ActivityController. The DbzgokugameTest comment already says the activity is built "as GameLaunch builds it". Nothing enforces that, though, so if GameLaunch's sequence ever changes, the other tests quietly keep testing a different lifecycle.

I'll put the sequence in GameLaunch as a package-private static method, launchActivity(), that returns the ActivityController<dbzgokugame>. GameLaunch's own test will call it. Returning the controller rather than the activity matters because PushRegistrationTest needs it. resumeAndPauseDriveStartAppAndUmeng calls pause() on it, and the cancellation test drives pause().stop().destroy(). I could instead promote PushRegistrationTest's private launch(), but GameLaunch is the class the other tests already name as the reference. A separate utility class would just add a file for one method. Making it package-private works because GameLaunch calls it directly and the other two test classes call it as GameLaunch.launchActivity() from the same package. GameLaunch is itself a @RunWith test class, so the helper needs to be static and must not touch any per-test state. It won't: it only builds and resumes the activity.

In PushRegistrationTest, every launch() call becomes GameLaunch.launchActivity(). That includes the calls that chain .get().mRegisterTask, which still work because the return type stays the same. The private helper and the org.robolectric.Robolectric import both go. DbzgokugameTest loses its Robolectric import too. Its start() still idles the main looper after launching, and the help test still launches without idling, so each test's timing around the looper stays as it is. Only the launch call is shared. I'm deliberately not folding the looper idle into launchActivity(). The push tests and the help test depend on tasks and ad callbacks not having run yet, and the shared method should stay exactly create, start, resume.

No new test is needed. This is a refactor, and the existing assertions are what pin it down. The push registration tests should still see exactly one GCMRegistrar log when GSF is installed and none without it. The MobclickAgent log should still read just "onResume" after launch. The help test should still count one StartAppAd showAd before idling. If all of these pass unchanged, the shared launch reproduces the old behaviour.